The gift record list adapter, along with many other adapters and fragments, reads the stored image URL prefix through an unclearly named utility class, `m`, from the blankj utilcode package. That call should go through the library's properly named shared-preferences helper, so the code is readable and consistent with the rest of the app.

Today `GiftRecordListAdapter` imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` while binding a gift record. It uses the result as the prefix for non-absolute image paths. The name `m` says nothing about what it does. The call looks like a read from static shared preferences, and blankj's `SPStaticUtils` is the class meant for exactly that. So I am swapping the import and the single call to `SPStaticUtils.getString("IMAGES_PREFIX")` and leaving the key and the surrounding logic unchanged. I am not adding a local wrapper or a constant, because the same one-line pattern is repeated in many adapters and fragments, and the smallest consistent fix is the same direct substitution in each.

The other files that read this prefix need the same swap: the thanks-speech, play, sign, select-gift, temperature, comment, early-education and message adapters, and the health banner and community notice fragments that read it. I still need to check whether `m` is referenced anywhere else. If the key is missing, the behaviour should probably still come back as an empty string, though I should confirm that. A test should check that the prefix read after the swap matches what was stored under `IMAGES_PREFIX`.